The share action in HomeClickListener pulls its subject text with a bare integer resource ID. Nobody can tell which string it points to, and the number goes stale whenever resources are regenerated. The share subject should come from a named string resource, the same way the other share flows get it.

Right now the share branch of HomeClickListener builds an ACTION_SEND intent. It sets EXTRA_SUBJECT from fragment.n(2131951657) and adds a hardcoded EXTRA_TEXT with the Play Store link. The literal 2131951657 is a generated resource ID. Nothing in the code says what it is, and it breaks silently if the R class is regenerated with different numbering. The same literal shows up in MediaActionClickListener, DocumentFragment and ViewClickListener, and all of them are being moved to R.string.share_subject, so this file should match.

The fix is to import the app's R class and pass R.string.share_subject to fragment.n. I'm assuming n resolves a string by ID, so the behaviour should stay the same, but I still need to confirm that share_subject really maps to the string that 2131951657 pointed at. The EXTRA_TEXT literal stays as it is. The way to pin this down is to check that the resource name exists and resolves, and that the shared intent's subject is unchanged.